The vendor list view holders still expect the old `VendorsAdapter.Listener` callbacks (`onUserInfoClicked`, `onVendorClicked`, `onVendorStateChanged`, `onBulkActionChanged`). They need to follow the adapter's listener contract, which now lives in the mobile adapter package, so that the vendor screens compile and forward user actions correctly.

Right now `VendorsInfoViewHolder` takes a `VendorsAdapter.Listener` in its constructor and passes it up to `BaseVendorViewHolder`. Its click lambda calls `onUserInfoClicked()` on that listener. The adapter's contract is now the `OnVendorAdapterListener` interface, nested in `VendorsAdapter` inside `io.didomi.sdk.vendors.mobile.adapter`. So I import that class and change the constructor parameter type. I also call `onUserInfoSelected()`, the method the new interface declares for the info row.

This can't be done in this holder alone. `BaseVendorViewHolder` stores the listener and exposes it through `getListener()`, so its field, getter and constructor have to switch types together. `BaseSwitchViewHolder` and `VendorItemViewHolder` pass the listener through too. Their calls move to `onVendorSwitchChanged`, `onAllVendorSwitchChanged` and `onVendorItemSelected`. Whoever builds these holders, probably the adapter, needs checking so it supplies the new listener type. A test should confirm that tapping the info row calls `onUserInfoSelected` exactly once.